The line-clear dropdown request in this adapter is built through an unclearly named helper from an unrelated datastore package. Its put calls mix argument orders, and the response is observed through a method called only `e`. The request should be a plain Gson JSON object with the same six keys and values, and the live data should be observed the normal way, so the code is readable and easy to check.

Right now the adapter builds its parameters with `e_2.c(...)` for DropDownType and Filter1. It then calls `put` for Filter2, `putInt` for the two WMS ids, and `putBoolean` for Filter3. In `putInt(0, "WMS_NOTIF_ID")` the value comes before the key, which is easy to misread. The response is hooked up with `liveData.e(...)`. Whatever these names really are, they hide what is going on. I'll build a `JsonObject` and call `addProperty` for each key: DropDownType, Filter1, Filter2, WMS_NOTIF_ID and WMS_JOB_SRNO as 0, and Filter3 as false. I'll also call `observe` with the same LifecycleOwner cast and `FunctionObserver`. I'm not keeping a small wrapper around the old helper, because a direct `JsonObject` already matches how the following `addProperty` calls in other handlers are written.

Filter2 may be empty. An empty string is still sent as a property, so the request keeps its shape. The `activity as LifecycleOwner` cast still throws for other activities, and that behaviour stays as it is. The same `e_2.c` helper is used in other handlers for the Reason and substation requests, and those need the same treatment so the import can be dropped everywhere. A test should check that the serialized params hold exactly these six keys with the expected types and values, including an empty Filter2.